Several screens build their API requests with a bare `1` as the HTTP method, so a reader has to know Volley's numbering to see that these calls are POSTs. The method should be stated by name, and the pointless cast on the response should go, without changing request behavior.

In LatestFragment, both the first-page request and the next-page request construct an `ApiRequest` with the literal `1` as the method argument. TextActivity and SearchActivity do the same. Volley defines `Request.Method.POST` as 1, so swapping in the named constant sends exactly the same request while making the intent readable. I prefer the Volley constant to a local constant of our own because that is the vocabulary `ApiRequest` probably already passes through to Volley. Each file needs a `com.android.volley.Request` import. Other files that call `ApiRequest` with a bare number still need a look, so the fix is consistent everywhere.

The first-page success listener also does `(response as JSONObject?)!!.getJSONArray("data")`. The listener is typed `Response.Listener<JSONObject>`, so `response` is already a `JSONObject`, and calling it directly is enough. The JSON-error path through the existing try block stays as it is. A test should check that these requests still go out as POST with the same params and that a "data" array still fills the list.